Pressing Back on the AndroMedia main screen has to ask "Are you sure want to exit AndroMedia ?" and then wait for an answer. The test needs to press Back the way a real device does. It also needs to confirm that the screen stays open until the user replies, so it does not close or lose state before then.

Today the main-screen test calls onKeyDown with a back-key event directly. That skips the real dispatch path. It also never sends a key-up, so it cannot show whether anything reacts on release. On a device, Back arrives as a down/up pair through dispatchKeyEvent. Newer platform code, and probably the activity's own back handling, may act on the up event or through onBackPressed. So I'm changing the test to dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. It still checks the exit question's text, and then asserts that main.isFinishing() is false.

The editor test gets the same pattern. It sends down and up, asserts the editor is not finishing, answers yes, and then expects it to finish. The activity code may also need a look, so that the full key pair brings up the dialog exactly once and only the answer closes the screen. The test should pin down three things: the dialog message, that the activity is not finishing before the answer, and that the full key sequence is handled.